When the response XML can't be parsed or verified, getTrxResponse currently returns a blank TrxResponse with no return code or message. Callers can't tell what went wrong. The response should carry the failure's code and message so failures are reportable and distinguishable from success.

Right now getTrxResponse creates an empty TrxResponse up front, and the catch for AppException is empty. A parse failure leaves the caller holding that empty object. Its comment even says it carries no return code. On top of that, the transformer swallows DocumentException, SAXException, SignSecurityException and some AppExceptions, so many failures never reach this catch at all. I'll make the transformer rethrow the AppException or raise new ones ("1102" for signing, "1205" for an unrecognisable response). Then in the catch I'll replace tResponse with new TrxResponse(e.getMessageKey(), e.getMessage()).

I prefer building a new response in the catch over setting fields on the existing one. If tResponse was partly filled before the exception, building it fresh means no half-populated state leaks out. I still need to confirm that the two-argument TrxResponse constructor exists and maps its arguments to return code and message. A test should feed malformed XML and assert that the returned response has code "1205" and a non-empty message, not blank fields.